Button taps and fragment start/stop events are currently recorded as errors in the app log. Every screen that traces a click handler does this, including the OEM commissioning entry screen's model, scan, decommission and commission buttons, and the base fragment lifecycle does it too. This makes the error log noisy and makes genuine failures hard to find. These breadcrumbs should still be recorded, but at a UI-trace level rather than as errors.

Right now each click handler on this screen calls getController().getLogController().logError with the simple class name and the handler's name: onChooseClicked, onScanClicked, onDecommissionClicked and onCommissionClicked. Nothing is wrong. The call is just the only entry point people reached for when they wanted a trace of what the user did. The same pattern appears in DeviceFragment, ExtraServiceFragment, CommissioningCoolerInfoFragment, the decommissioning fragments, PasswordRecoveryActivity and BaseFragment's onStart/onStop. So the fix belongs across the whole project, not in one screen. I'll switch each of these calls to logUiTrace with identical arguments. Adding a severity flag to logError would also work, but a separate method makes the intent obvious at each call site and is easier to grep. The log controller needs that method, which is probably part of the same work and still needs a look.

Message text and ordering stay the same, so the traces land in the same place within each handler. That includes the DeviceFragment cases where the trace sits inside the null-identifier check. I'll keep the remaining behaviour in these handlers unchanged, such as the MainActivity host check in onDecommissionClicked. Real failures elsewhere must keep calling logError. A test should confirm that tapping one of these buttons produces a UI-trace entry and no error entry, and that the logged tag and message match the class and handler names.